The click dispatcher that serves the football and chat screens no longer matches the code around it, so it cannot be built or used. It still refers to old names: the match-details arguments, the tab type, the tab-switch event, the two change-picture sheets and their parent callbacks. The chat close button tries to dismiss a fragment that is not a dialog. The contacts invite button starts a sync instead of inviting. Each click should reach what its screen now expects, so that tabs switch, picture sheets report back, chats close and invites go out.

This dispatcher is one large `when` over an integer id. Each branch casts `target` to a concrete type and does the click's work. Several branches still use names the rest of the app has moved away from. The away-team branch casts `sharedState.value` to `MatchDetailsArgs`. The feed branch builds `TabType2.SCORES` and posts `TabSwitchEvent`. Branches 16 and 17 cast to `AvatarChangeDialog` and `MucAvatarChangeDialog` and call `onChangeAvatarChosen` and `onChangeMucAvatarChosen` on the parent. Branch 22 calls `dismiss()` on a `ChatFragmentBase`. The contacts branch calls `startInitialSync()`. The neighbouring click listeners are being updated to the same vocabulary: `TabType`, `SelectTabEvent` on `EventBus`, and the new sheet classes. This file has to follow them, or it will not compile and the clicks will go to the wrong place.

Most of the work is renaming, and the behaviour stays the same. The match is read from `MatchDetailsNavArgs`. Followed and hot matches still switch to the scores tab and still post `CompatUtils2` afterwards, but the tab is now `TabType.SCORES` and the event is `SelectTabEvent`. The other feed types keep their paths. Branch 16 casts to `ChangeAvatarDialogFragment` and calls `onChangeAvatar()` on its `ChangeAvatarDialogHandler` parent. Branch 17 casts to `ChangeMucAvatarDialog` and calls `onAvatarAction()` on the parent, which is a `ChangeMucAvatarDialogHandler`. That interface lives in `com.opera.hype.chat`, so it needs an import. Both branches still dismiss the sheet after telling the parent. Branch 23 calls `onDeleteClicked` from `com.opera.hype.chat`, which also needs an import. It is probably a top-level function now rather than a member.

Two branches change behaviour, not just names. A `ChatFragmentBase` is a navigation destination, not a dialog, so `dismiss()` is the wrong way to close it. Calling `findNavController().popBackStack()` returns to the previous screen, the same way the other navigation-hosted screens leave. I considered keeping a dismiss-style call behind a type check. That would mean guessing how the fragment is hosted, and popping the back stack fits how the chat screens are reached. The contacts button should start the invite flow, so it calls `contactsViewModel.onInviteClicked()`. It stays inside `viewLifecycleOwner.lifecycleScope.launch`, so the work is still cancelled if the view is destroyed.

There are some edge cases. The away-team branch must still pass null to `openTeam` when the match or its away team is missing. Only the cast changes, and those null checks stay as they are. Branches 16 and 17 still assume the parent fragment implements the handler. If it does not, the cast fails, exactly as it does now. Popping the back stack when the chat is the start destination probably does nothing. That needs a look, but it is not something this dispatcher decides.

Tests should drive each affected id with a fake target. For the feed branch, a followed or hot match should post `SelectTabEvent(TabType.SCORES)` followed by `CompatUtils2`. Branches 16 and 17 should call the parent's new callback exactly once, then dismiss. Branch 22 should pop the nav controller's back stack. The contacts branch should reach `onInviteClicked` on the view model. The away-team branch should give null when the match has no away team.